The favourites test in J36RecycleBinAndFavouritesTest opens the first favourite but never checks that its own detail appears. It also leaves that detail with the system back, not the on-screen back button a user would tap. The test should confirm the right detail opens and exercise the real back control.

Right now the test pulls the favourites list up until "j36 Spitfire 0" appears on the second page and clicks it. It takes the next started activity as the detail and immediately calls onBackPressed on it. Nothing checks that the detail is for the favourite that was clicked. So a detail screen that opened the wrong item, or stayed blank, would still pass. Calling onBackPressed directly also skips the action bar back button, which is the path users actually take and which may have its own handling.

I'll wait for the detail to show "j36 Spitfire 0" using JcHost.waitShows, then tap R.id.ibtnActionbarBack through AppHost.tap. Waiting first also avoids tapping back before the detail has loaded. The rest stays the same: AdminTestHost.backTo returns to favs, and the assertion still checks that the list has reloaded to its first page, where the first favourite is not shown. I'll update the comment to say the favourite opens its own detail.